Login state, the access token and the current user are read in several different ways across the app. Depending on the screen, code calls `isLoggedIn()` or `isLogin()`, and gets the token from `getLoginInfo()`, `getAccount()` or `getUserManager()`. The wine-rating detail screen uses the older calls to decide whether to act for the user and whether to send a token. Screens could therefore disagree about whether someone is logged in or which token is current. Every screen, this one included, should read login state, token and user from the one place the rest of the app uses.

This fragment checks `app.isLoggedIn()` in five places. They are the rating action click handler, the header URL builder, the follow button, the title's right-button visibility and the praise-list cleanup. When building `headerUrl` it appends `&token=` taken from `app.getLoginInfo().getToken()`. Sibling screens are being moved to `app.isLogin()` for the check, `app.getAccessTokenManager().getToken()` for the token and `app.getUser()` for the user. This fragment already uses `getUser()`. If the older accessors are backed by a different store than the token manager, this screen could treat a user as logged in while others don't, or send a stale token in the criticsView request. One source of truth removes that risk.

I could keep `isLoggedIn()` as a thin alias and leave this file alone. But the aim is to retire the parallel accessors, so I switch the callers instead. The change here is mechanical: each `isLoggedIn()` becomes `isLogin()`, and the token comes from the access token manager. The `getUser()` calls stay as they are. One thing still needs a look. The author check before showing the right button calls `app.getUser().getId()` without a null guard, whereas the praise cleanup guards for `getUser() != null`. That is worth confirming against how `isLogin()` and `getUser()` relate. I also need to check whether any remaining callers of `isLoggedIn()` or `getLoginInfo()` exist elsewhere before those can go.

A test should pin down three things. When logged in, `headerUrl` carries `&token=` with exactly the token manager's value, and it has no token parameter when logged out. The right button shows only for the logged-in author once `wineRate` has loaded. The praise cleanup removes only the current user's entries from the praise list.